The helper runnables and timer callbacks that the game loop activity schedules have names that say nothing true about what they do. The runnable fired when a pea hits an inchworm is named as a power-up scorer, the one fired when the ant touches a spider is named as a HUD bonus, the callback that shows the stage transition is named as if it hides a pause, and there are several generic "phase" callbacks. Anyone reading the collision and level-flow code is misled. Each class should be named for the enemy or event it handles, with no change in game behaviour.

The activity drives all collision handling and level sequencing by handing small Runnable or timer-callback objects to the engine. In the pea-collision loops, a hit on an inchworm, pillbug, grasshopper, spider or beetle creates PowerupScoreRunnable, ScoreUpdateRunnableC, ScoreAwardRunnableB, ScoreAwardRunnable and ScoreUpdateRunnable. In the player-contact loops the same five enemies map to ApplyPowerupRunnable, ResultPanelRunnable, ShowStatsRunnable, HudBonusRunnable and ApplyBonusRunnable. The contact handlers all do the same kind of work: they consume a resource, damage the player by the same amount, kill the enemy (or call triggerDeath on a beetle), and mark survival as failed. They have nothing to do with power-ups, result panels or stats. The names look like guesses made from surface details, and the letter suffixes make the hit handlers impossible to tell apart.

The sequencing callbacks have the same problem. PauseHideCallback is scheduled after 3.5f on both level-up and game over, and all it does is call transition.show(). PhaseTwoCallback runs after the mission banner and plays the level intro. PhaseThreeCallback runs after the game-finished banner and leads into the game clear screen. GameLoopResumeCallback runs once the pulse animation finishes. It stops the pulse, sets the ad area background and shows the mission briefing. PlayerIdleRunnable detaches pulseSprite from the scene. ScrollToPointRunnable does not scroll anything: it moves the player to the touched point on a press. LevelUpTransitionScreen is really the stage-clear screen.

I will rename each class for its trigger or effect. The hit handlers become InchwormHitRunnable, PillbugHitRunnable, GrasshopperHitRunnable, SpiderHitRunnable and BeetleHitRunnable, and the contact handlers become the matching *ContactRunnable classes. The others become ShowTransitionCallback, HideMissionBannerCallback, HideGameFinishedBannerCallback, GameStartCallback, WaveTimerCallback, DetachPauseShadeRunnable, MoveAntRunnable and StageClearScreen. Adding comments above the call sites would leave the class names lying wherever else they are used. Folding the bodies into anonymous classes inside the activity would make an already long file longer and would change test access to classes like the inchworm hit handler. A pure rename keeps every body and call site the same.

One thing to watch is that PauseHideCallback is shared by the level-up path and the game-over path. Both must point to the same renamed class so they stay one implementation. Nested owner types matter too. GameClearCallback holds its parent callback type, SetBackgroundRunnable holds the resume callback type, the callback that follows the mission banner holds its parent, and the stage-clear screen has a continue callback that takes the screen type. All of these constructors and fields have to follow the new names, or the build breaks. Some comments in those helper files may still describe the old idea of what they do. They still need a look, but I will not change any behaviour to make them fit.

Other places that need updating are every file that constructs or refers to these types, including GameLoopTest, which builds the inchworm hit runnable directly to check combo scoring. Timer durations such as 3.5f, 4f and 5f, the byte flags and the order of calls must stay exactly as they are.

For tests, the existing combo test should run unchanged apart from the class name. It should still pin down that successive comboCount values give scores of 100, 300 and 700. It would also be worth a check that a contact runnable kills the enemy and marks survival failed, so that later edits to those classes keep that behaviour.